In the stage 11 activity, the class declares how many eggs and bombs can fall at once, but most bomb and egg arrays and loops ignore that and hard-code 4 or 1. The win check compares the score to a literal 80 instead of the stage's win target. Changing the bomb count or the target therefore means hunting down scattered literals, and a missed one breaks the game at runtime. The stage should take its bomb count, egg count and win target from one place each, with gameplay unchanged. Other stages need the same cleanup.

Today the class declares drop_number as 1 and danger_number as 4, but barely uses them. The arrays for bomb progress and Y position, the bomb animators, fade animations and the per-bomb flags (score_danger_ok, height_danger_ok, width_danger_ok and the rest) are all sized with a literal 4. The egg-side arrays (move_shell_Y, height_shell_ok, score_shell_ok and so on) are sized with a literal 1. Every loop over the bombs uses `i < 4`: in setup, in objectAnimator_value, in the two rando_danger fill loops, in the progress reset, in the blinking runnable, in Game_Over, in the view sizing and in pause and resume. The win check is `Score == 80`, and the comment beside it says that 80 is Egg_Min.

The problem is duplication. The constant exists, but nothing depends on it. If someone raises danger_number and forgets one array, the code throws ArrayIndexOutOfBoundsException. If they forget one loop, a bomb never gets paused, cancelled or hidden, and it can still score a hit after the game ends. The same goes for the win score: if Egg_Min changes, the literal 80 silently disagrees with it.

My fix is to size every per-bomb array with danger_number and every per-egg array with drop_number, and to bound every bomb loop with danger_number. The win test will compare against Egg_Min. I'm keeping the egg-side accesses that hard-code index 0, such as move_shell_Y[0] and Drop_Position_Int[0]. Those point at the single egg and don't change meaning. I'm also leaving X_Position_canon, canon_view, shell_view, omelette_view and omelette_danger_view at 4. Those count columns and cannon slots, not bombs, so tying them to danger_number would couple two unrelated numbers. I considered computing the loop bounds from array lengths instead. I prefer the named constant because it tells the reader what the count means, and because the other stages are being handled the same way.

There are some edge cases. danger_number is declared below the arrays that now use it. It is a static final compile-time constant, so instance field initializers can refer to it regardless of position. Omelette_ok and Drop_Position_Int become danger_number long. That equals the old 4, but I should check the loop that fills omelette_ok to confirm its bound still fits. The rando_danger fill loops read rando_danger_list_0 and its siblings at index i. Those lists have six entries, so danger_number can't exceed 6 without a matching change there. Egg_Danger_View's declaration also needs a look, to make sure it is sized from the constant too. Otherwise raising the count would break the blinking loop and the view setup. For the win check, Egg_Min has to be set before any score can reach it. Switching from 80 to Egg_Min only preserves behaviour if Egg_Min holds 80 for this stage, and I need to confirm that where it is assigned.

The same pattern shows up in stage_2, stage_4 and stage_15, each with its own danger_number, so those files get the same treatment. Any remaining literal bounds elsewhere in this class, such as the hit-test and progress listeners, still need a check for stray 4s.

A test should confirm that nothing changes in play. Four bombs spawn and fall, one egg drops, and the stage is won exactly when Score reaches Egg_Min. On a win or game over, all bomb animators are cancelled and the bomb views hidden. Pause and resume reach every bomb animator. A useful extra check is to build with danger_number lowered to 3. That should run without index errors, which shows that no bomb array or loop still depends on a literal count.